There is no project tree. Every time a file is opened, its type and run behaviour are created fresh, so nothing remembers which projects have been opened. Users cannot see the open projects with the files of their folders, which file is being worked on, or which files are open. A tree view is wanted that lists each project opened so far with its folder's files. It needs one stable entry per file, even when the same file is reached by different paths.

Right now MainWindow's open path does `currentFormat = new FileFormat(file)`, so each open makes a throwaway FileFormat and nothing tracks them. The new tree model in Project needs to iterate all formats and key a Hashtable by them. It also needs each format to describe itself in the tree. So I'll keep a static list inside FileFormat and add a `forFile` lookup that compares canonical files through CanonicalFiles. That way a relative and an absolute path to the same file give the same instance, and the tree doesn't show duplicates. I'd rather reuse CanonicalFiles than compare raw paths, since MainWindow already canonicalizes for its open-file check.

`toString` returns the file name, because a JTree labels the node that way. `containsFile` checks whether a path starts with the source file's parent folder plus a separator. The separator matters so that a sibling folder with a longer name doesn't match. `getIconFor` returns null for now. The list is never pruned, which is acceptable for this session-scoped view. A test should pin that two paths to one file yield the same format and that `containsFile` rejects such a sibling folder.